The callback classes in the product, real-name and auto-invest screens keep their owning activity in a field called `this$0`, and one nested runnable keeps its fields as `this$1` and `val$response`. These names say nothing about what the field holds, and they make the callbacks hard to read and review. Each field should carry a plain name that describes its contents. Behaviour must not change.

Today `ProductActivity$5` keeps the activity in `this$0`. It passes that field to each static accessor on `ProductActivity`, such as getInvestAmountEditText, getTrade, getToken, getDialog, setToken and initInvestButton, and it also passes it as the Toast context. On success it posts an `InvestParams` built from the trimmed amount. On failure it dismisses the dialog, clears the token, resets the invest button and shows the server message. I rename the field to `activity`, which matches the constructor parameter, and assign it in the constructor. Every use changes with it. The logic stays exactly the same.

The field is read from outside its class, so the rename has to happen in all the sibling callbacks at once. `ProductActivity$4$1` reads `owner.activity` from a `ProductActivity$4`, so that class's field must carry the same name. I also need to check for any other place that reaches `.this$0` on these classes. A class-level comment in `ProductActivity$2` and one in `ProductActivity$1` mention `this$0`, and both have to be reworded. Since the change is purely a rename, a test needs to confirm that the code still compiles. It should also show that the success path posts an investment for the entered amount and that the failure path clears the token and shows the message, just as before.